When preparing a perpetual order in the trade screen times out, nothing tells the user; the attempt just stops as if it had been cancelled. A timeout should show up as an error in the action status and go through the normal error path, so the user knows preparation failed.

The order-preparation block catches CancellationException and, as its comment says, lets it propagate, so a dismissed dialog or destroyed view is not reported as an order error. But kotlinx's TimeoutCancellationException is a subclass of CancellationException. A timeout from a withTimeout around the preparation is probably caught by that same branch and treated as a silent cancellation, even though the coroutine itself is still alive and the user is waiting.

I'll add a dedicated catch for TimeoutCancellationException ahead of the CancellationException one, since the first matching clause wins. It sets binding.actionStatus.text to errorText(e) and calls onError(errorText(e)), the same reporting as other failures. Real cancellation still goes through the existing branch unchanged. A test should pin down both cases: a timeout produces the error text and calls onError, and a plain cancellation still reports nothing.